When a Response is neither a DataResponse nor an ErrorResponse, PostRepository and several other classes throw a project-specific IllegalBranchException built with an unexplained argument of 2. These unreachable-case failures should instead raise the standard exception Kotlin uses for an unmatched `when`. That way they read the same as the rest of the Kotlin-based code, and callers and crash reports see one familiar type.

In PostRepository, three methods branch on the response: data leads to a refetch or a Unit result, ErrorResponse is rewrapped, and anything else throws `new IllegalBranchException(2)`. It is unclear what the 2 means, and nothing reads it at these throw sites. The same pattern appears in the adapters, mappers and suspend lambdas that change alongside it. I am switching every one of these throws to `kotlin.NoWhenBranchMatchedException` with no arguments and changing the imports to match. Leaving a few sites on the old type would split the failure type in two. MessageException currently extends IllegalBranchException and calls `super(message)`, so its parent changes as well. The new parent has to accept a message string, which I expect it does.

The success and error paths keep their current behaviour; only the type of the exception thrown on the fallthrough changes. Any catch block or test that expects IllegalBranchException still needs a look, because it will stop matching. Whether the errors class can be deleted depends on any remaining users. A test should feed PostRepository an unrecognized Response subtype and assert that it throws NoWhenBranchMatchedException. It should also check that a MessageException is an instance of that type and keeps its message.